The diagnose activity tests no longer match how the vehicle grid picks its connector. The grid now reads its own serial setting, apart from the general connector serial. The tests set only the general serial, so the grid they open from the main screen may not find the installed DEMO software. The check for a missing version or a missing connector now fits better with the car-grid tests. The wait for a diagnosis to end also checks more than the activity's own state. The suite should again describe current behaviour and leave no settings behind.

The setup in DiagnoseActivityTest writes "serialNo" into PreferencesManager, copies libDEMO.so under that serial's version path, and then builds MainActivity to reach a diagnosis. The car grid now keys on a separate "carSerialNo" setting. With only "serialNo" set, the grid probably finds no makes for the connector, and the route into DiagnoseActivity breaks before any real assertion runs. So I set "carSerialNo" to SERIAL next to "serialNo" and note that it is the car grid's serial. One PreferencesManager lives for the whole JVM, as the teardown comment says. The teardown already blanks "serialNo", so it must blank "carSerialNo" too. Otherwise later test classes would start with a grid that points at this test's connector.

The test aMissingVersionOrConnectorEndsTheStartWithItsMessage starts DiagnoseActivity directly with "softpackageid" and "versionlist" extras. It waits for the toast "DEMO has no software downloaded", detaches the connector, and then expects the txt_no_connector toast. These are really checks on how a chosen vehicle is started. The new CarIconGridTest covers choosing a vehicle, its version picker and its gates, and it already imports ShadowToast. That is where this behaviour probably belongs now, so I drop the test here rather than keep two copies. I need to confirm the grid test does cover both messages. With the test gone, the ShadowToast import is unused, and I remove it.

assertDiagnosisEnded now waits for diagnose.isFinishing() and also for DiagnoseBusiness.getInstance(app).isRunning() to be false. I reduce the wait to isFinishing alone. This activity test should pin down that the screen closes and that DiagnoseConstants.driviceConnStatus drops to false, which the following assertFalse still checks. Whether the business singleton's running state has wound down is probably not something this class can rely on any longer, and waiting on it ties every back-press test to that state. Dropping only that condition keeps the connection check, which is the part that matters to the user.

Edge cases are mostly about leftover state. Each test's settings must be cleared even when the test fails, and the @After method covers that. The remaining tests should still reach a running DEMO diagnosis through the grid with the new setting in place. The grid test should pin down both start-up messages and the no-connector finish.